The navigation helpers in the base fragment and base activity name their class parameter `aclClass`, and the activity's Javadoc calls it "acc". Both are unclear abbreviations. They should name it as the activity class it is, so callers and IDE hints read clearly.

In `BaseFragment`, `launchActivity` and `launchActivityWithExtras` take a `Class aclClass` and pass it to `new Intent(getActivity(), aclClass)`. Each is guarded by a `getActivity() != null` check. `BaseActivity.launchActivityWithExtras` uses the same name, and its Javadoc talks about "acc" for the class and its parameters. Nothing is broken. The name simply doesn't say that it is the target activity class, and the two bases should use the same wording. I'll rename the parameter to `activityClass` in both fragment methods and in the activity method, and rewrite the Javadoc to say "activity".

This is a parameter rename only. Signatures, overload resolution and callers stay the same, and the null-activity guards and `putExtras` calls are untouched. The existing comment that a null bundle goes straight to `putExtras` stays as it is, because that behaviour is out of scope here. Other base classes probably use the same naming and are worth a check. No behavioural test is needed. Compiling is enough.